The splash screen decides whether to show a CSJ splash ad by checking only that the ad SDK finished initializing. An initialized but not yet started SDK probably cannot load ads. Show the splash ad only once the SDK is actually usable, and otherwise go straight to the main screen.

Today SplashActivity gates loadAndShowSplashAd on AdManagerHolder.isInitSuccess(), together with !removeAd, adRatio > 1 and a non-null abUser. If that check fails, it posts a one-second delayed retry that reads the SDK state again. If the retry also fails, it calls launchMainActivity. The CSJ SDK probably reports success at init time before it has started, so the gate can pass while an ad request is still bound to fail. The user then waits on a splash ad that never appears.

I will switch both checks, the immediate one and the delayed one, to AdManagerHolder.isSdkStarted(), so the two stay consistent. The other conditions stay as they are. I still need to confirm how AdManagerHolder sets the started state, and that it is set on the same start call the app already makes. Tests should pin down three cases: a started SDK shows the ad at once; an SDK that starts within the one-second delay shows it on the retry; an SDK that never starts falls through to launchMainActivity.